Dialog helpers return no activity unless app code has called setCurrentActivity, and when that reference has been collected they fall back to the application context. Dialogs then fail or lose the activity's theme. The library should know on its own which activity is in front once the application is initialised, without each screen reporting itself.

Right now the init path in ExApplication runs the library setup once per process. It calls ExFactory.init and ExFactory.initUiHandler and then dispatches onInit to an ExApplication subclass. Nothing there observes activity lifecycles, so the only source of a current activity is whatever callers push into DialogHelper by hand. I'll have init register an ActivityTracker on the Application. DialogHelper can then fall back to the tracker when its own reference is empty. The register call only applies when appContext really is an Application, because a plain Context cannot take lifecycle callbacks. The tracker guards against registering twice. Hooking into ExApplication.init, not ExApplication.onCreate, also covers apps and tests that call init with a plain Application.

While I'm here, I'm swapping SetFactory.newSetFromMap for Collections.newSetFromMap. The configListeners set stays weak, backed by a WeakHashMap.

A test should pin down a few things. After init with a plain Application, resuming an activity makes it the one the tracker returns. Destroying it clears it. Calling init again does not register a second callback.